The medal info dialog keeps its views in ChannelTabBinding, a shared holder that several unrelated screens (the channel tab, room rankings, tarot, the rocket card popup, the admin list) also use. Each screen should instead get a view holder typed for its own layout, so its fields are clear and changing one screen cannot break another.

Right now UserMetalInfoDialogFragment declares `binding` as the shared ChannelTabBinding from app.adapter. It builds it from the root FrameLayout plus the progress bar, upgrade tip, medal icon and name, next-level container, rule button, and the current and next tags. The same type also serves ChannelTabFragment, RoomRankingListFragment, TarotDialog, SmallSocketCardPopWindow and ListObserver, each with a different set of views. The type says nothing about which layout it holds.

I'm giving the medal dialog its own holder for dialog_user_metal_info, with exactly those nine views in the same constructor order, so the call site only changes its type name. I'll drop the app.adapter import, and the new class probably resolves from the same package as the fragment. The `view as FrameLayout` cast stays as it is, and it still throws if the root changes. The other screens move to their own holders at the same time. A test should open the dialog and check that the rule button and tags bind to the right views.